The APK download task never closes the download input stream or the file output stream. If the download succeeds or fails partway, file handles and the network connection leak. Both streams should always be released when the task finishes, whatever the outcome.

Right now the background method in ApkDownloadTask opens a BufferedInputStream from myURL.openStream() and a FileOutputStream on service.apkFile. Both are declared inside the try block. When the copy loop fails, the catch only sets message.what to 1 and sends it through service.handler. Whether the normal path closes anything still needs a look. The exception path clearly leaves both streams open, so descriptors stay held and the partially written APK file stays locked.

I'll move both stream variables out of the try, initialised to null, and close them in a finally block, output first and then input. Each close gets its own null check and its own try/catch that ignores the exception. That way a failure closing one stream doesn't skip the other, and it doesn't replace the original error that was already reported to the handler. I'm not using try-with-resources because this code may have to run on older Android API levels where that isn't available. The null checks cover a failure before both streams are opened, for example in openConnection or createFileForType. A test should force a failure during reading and confirm that both streams end up closed.